Several branches of QueryDispatcher's invoke method cast the incoming owner to types that do not match what the callers pass. The wallet screen's view-model factory branch is the most visible: it probably fails with a ClassCastException when the screen is created, and it wires WalletStore with the wrong dependencies, including a sync setting taken from the wrong place. The image-state and connection-setup branches have similar mismatched casts. Each branch should accept exactly what its caller hands it, so that the screens and background setup that go through this dispatcher work without crashing.

QueryDispatcher switches on an index and treats `owner` differently in each case. Right now case 1 casts `owner` to SessionHolder only to call getClass() on it. Case 4 casts it to ScopeHolder, reads the application under ApplicationKeys.APPLICATION, and builds a WalletStore from seven lazily held dependencies, each unwrapped through a LazyHolder cast, plus three direct calls on dependencies. Case 7 returns `owner` cast to Payload. Case 23 casts it to SessionState before launching a collection step on its scope.

The common cause is that these casts name types that do not match what the call sites pass in. Case 4 is a view-model factory lambda, so its argument is androidx.lifecycle's CreationExtras, not a project-specific scope holder. The dependency fields on Dependencies are kotlin.Lazy instances, so casting them to LazyHolder fails as soon as the first one is touched. The element types are also off. The fields named marketState, kycRepository, paymentsRepository and notificationsRepository actually hold PortfolioSync, SettingsSync, CryptoSync and NotificationLocks. That is what WalletStore's constructor should take, which I still need to confirm against its declaration. The final WalletStore argument also comes from `services().syncSettings()`, while the intended value is whatever `configStore` lazily provides.

I am keeping the current shape of every branch and only correcting the types. An alternative the code hints at is pulling all ten WalletStore arguments through direct accessor calls on Dependencies, the way appPreferences() and syncManager() already work. That would mean adding accessors and changing the dependency container, though, and the fields are already lazies. Unwrapping `configStore` the same way as the other lazies keeps construction deferred and consistent. I am rewriting the comment so it says that only appPreferences and syncManager come from direct calls. For case 1 the cast does nothing beyond a type check, so I am dropping it and keeping only the null check that getClass() performs. That way any non-null argument is accepted and the branch cannot throw on a type mismatch.

For case 7 the branch is an identity function whose cast only checks the type. Its caller probably passes coil's AsyncImagePainter.State, so I am retyping the cast to match. For case 23 I am retyping the connection as ClientPipelines. It still has to expose the `scope` field that `launch(Jobs.COLLECT, new Step(3, null, 1))` relies on, and SessionSetup.KEY is still read the same way. I need to check that ClientPipelines really carries that scope.

There are a few edge cases. In case 4, if CreationExtras has no application entry, `obj.getClass()` still throws NullPointerException, as the comment says, and I am leaving that unchanged. Each lazy is forced at factory time, so any lazy with an expensive initializer now runs then. That includes configStore, which was not read here before. Other files must agree on these types: the WalletStore constructor signature, the declared types of the Dependencies fields including configStore, and the call sites that choose indices 7 and 23. Those are the places to review alongside this class.

A test should build the case-4 factory with a CreationExtras that contains a real application. It should assert that a WalletStore comes back without a ClassCastException and that its last dependency is the configStore value. Case 7 should return the exact AsyncImagePainter.State instance it was given. Case 1 should return KotlinUnit.INSTANCE for any non-null argument and throw NullPointerException for null. Case 23, given a ClientPipelines, should launch its collection job on that object's scope.